Two things go wrong on the movie detail screen. If I open a movie, tap one of its suggested movies, then go back and tap "add to bookmarks", the bookmark is saved for the suggested movie, not the one on screen. Separately, when the server's detail answer for a movie has no genres, the screen is not filled in properly. The detail screen should always act on the movie it is showing, however the user got back to it, and it should tolerate detail answers with missing fields. Both cases need tests.

The bookmark, history and browser actions on the detail screen read the movie's identity from static fields in CommonData. When a movie is bound, CommonData.favouriteMovieId and its neighbours are overwritten, and the last screen bound wins. Opening a suggestion starts a second MovieDetailActivity that binds its own movie, so when the user comes back the first screen's bookmark click keys its row by the suggestion's id. Each screen needs to remember its own values, which onResume then writes back into CommonData. I am keeping CommonData rather than making every click path read per-activity state. That larger rewrite would touch the listeners and the browser menu too, while restoring in onResume fixes the back-navigation case and leaves those callers alone.

The missing-genres case goes through DetailCallback. Its flag is called basicOnly, but when it is true the callback calls bindDetailMovie, which fills the whole screen, screenshots and cast included. So the name says the opposite of what happens. I am renaming it to bindWholeScreen and correcting the comments so the next reader does not guard the wrong branch. The binding path probably assumes genres are always present, so it needs a look and a guard where a missing list would stop the rest of the screen from being bound.

For the bookmark test I drive the lifecycle by hand with Robolectric's ActivityController. The first screen for tt9001002 is set up, paused and stopped. Then a second screen for tt9001003 goes through setup, pause, stop and destroy. Then the first is restarted and resumed. After clicking addToBookmarksLayout there should be one row for 1002 and none for 1003. Destroying the second screen matters because it is the real back-press sequence, and it shows the restore must come from the first screen's own state, not from anything the second leaves behind.

For the genres test I read stubs/data/movies.json, keep only the entry with id 1005, and remove its genres. I write that to a temp file and start MovieApiServer on port 0, so the test gets its own server. Then I point TestServers at it and open the screen by id. Because the answer arrives asynchronously, I wait until castAdapter is set. Then I check that the title reads "The Distant Station" and that the cast list holds 4 entries, which shows binding ran past the missing genres.